The instrumented-style test base classes repeat the same helpers. The employee and admin bases each carry an identical "scroll a list row into view" helper. The admin base also re-declares the tap-and-idle helper the app base already has. The employee login is hard-wired through the login screen inside its own setup. Shared helpers should live in one place so new test bases and future account logins reuse them.

Right now EmployeeTestCase's @Before method, logIn, launches LoginActivity itself. It types "zhangsan" and "123456" into et_user and et_pwd, clicks tv_login and waits until the activity is finishing. EmployeeTestCase and AdminTestCase each define a static row(RecyclerView, int) with the same body: scroll to the position, wait for a view holder, return its itemView. AdminTestCase also redeclares click(View) with the same body as the one in AppTestCase. Because these are static methods, the subclass copies only hide the base versions. Deleting copies whose bodies are identical should therefore change no behaviour.

I'll move row into AppTestCase next to click and add the RecyclerView import there. Then I'll delete both subclass copies of row, the admin copy of click, and the imports that go unused. For login, the employee setup should hand the credentials to the base's two-argument logIn instead of driving the screen by hand. I'll rename the setup to logInAsEmployee so it doesn't sit as a confusing overload of that helper. I still need to check that the shared helper waits for the login screen to finish, as the old code did, so tests don't start before the login completes. The existing employee and admin tests passing unchanged is the check. They pin that rows still resolve after scrolling and that each test begins logged in.